In the branch details screen, the local that holds the branch's map position is called `lat`. It holds a full latitude/longitude pair, not a latitude, so readers can mistake it for a single coordinate. Give it a name that matches what it holds, and keep the map behaviour exactly as it is.

In the map setup of BranchDetailsNewActivity, after the marker icon is chosen, the code builds a LatLng from branchInfo's latitude and longitude, each converted with floatValue(). It stores that in a local named `lat` and passes it to CameraUpdateFactory.newLatLngZoom with zoom 15 for mAmap.animateCamera. The name `lat` suggests a single latitude value, which is misleading next to getLatitude() and getLongitude() and could cause a mistake when someone later edits this block.

I'll rename it to `latLng`, which follows the type name and the usual AMap convention. Renaming the type or moving the construction elsewhere would be beyond what's needed. The variable is scoped to this block and used only in the following line, so nothing else needs updating. I'm keeping the floatValue() conversions as they are, since this is purely a naming cleanup. Behaviour doesn't change, so no new test is needed beyond checking that the camera still animates to the branch at zoom 15.